The one-month limit prompt for these mail accounts appears at the wrong times. It triggers on how many days old the mailbox is, not on how far back the account is set to sync. It is also not tied to the inbox, even though the server's one-month limit concerns the inbox. The prompt should appear only for an account's inbox whose sync window is longer than one month, and only when the user has not turned the prompt off.

Both onSync and checkAccountLimit currently decide applicability through mailbox.isOneMonthLimitApplicable(). checkAccountLimit then casts mailbox to Message2 without checking its type, and it starts the check when message.getDaysOld() > 5. The age of the mailbox has nothing to do with the limit. What matters is whether the account asks for more than a month of mail. In the sync window codes, 5 is one month, so getSyncWindow() > 5 is the right test. Mailbox.fetchBody compares the inbox's message count with that of the last 30 days, so the check only makes sense on an account's inbox.

I'll replace both gates with one private predicate: mailbox instanceof Message2 && mailbox.isInbox(). That keeps onSync and checkAccountLimit consistent. It also means the Message2 cast in checkAccountLimit only runs after the type has been confirmed. I prefer this to adjusting isOneMonthLimitApplicable(), because that method may have other callers whose meaning I don't want to shift. Whether it is still used anywhere needs a look. The url-null check, the prompt-disabled setting, cancelling a pending task, and the onSync precedence of a pending check over the prompt flag all stay as they are.

Tests should pin down the following. An inbox Message2 with window code 5 gets no check, and a higher code does get one. A non-inbox mailbox, or a mailbox that is not a Message2, never reaches the cast and never triggers a check. The disabled-prompt setting still suppresses the check. onSync clears the pending-check flag only for applicable inboxes.